Several fragments pass bare integers that only mean something when read together with code elsewhere. OfficialGroupPageFragment uses 16 as its group-fetch loader id and sends AUTH_ACTION 3 on authentication failure. Other fragments do the same with 3 and 1 for auth actions, 17 for a loader id, and 0/1 for message types. A reader cannot tell what 16 or 3 means, and nothing ties a sender to the receiver or loader that gives the number its meaning. I want these values to come from the place that defines them, with behaviour unchanged, so the meaning is visible at each use site.

In OfficialGroupPageFragment the group-fetch loader uses the literal 16 in three places: initLoader, the branch in onCreateLoader that builds GetOfficialGroupAsyncTaskLoader, and the case in onLoadFinished that casts the data to AsyncResult<OfficialGroup>. The joined-group loader already uses a named constant, LOADER_ID_JOINED_GROUP = 18. The Javadoc above it even says "16 fetches the group", which shows that the number is not self-explanatory. The authentication-error path builds an ACTION_AUTHENTICATE intent with AUTH_ACTION 3. Its comment says the value must match what the receiver expects, yet nothing in the code links the two.

The root cause is that the meaning of these numbers lives in other classes. The receiver decides what 3 means, and the loader class owns the fetch. For the auth action I refer to AuthenticateBroadcastReceiver.NEED_AUTH, so sender and receiver share one definition. For the loader id I use GetOfficialGroupLoader.LOADER_ID. I could instead add a private constant next to LOADER_ID_JOINED_GROUP, but that keeps the id local and does nothing to stop a clash with other loaders. MenuPartNewsListFragment moves to GetNewsListLoader.LOADER_ID in the same spirit, so the group-fetch id follows the loader-class pattern. The import for GetOfficialGroupLoader is only there for the constant. The fragment still instantiates GetOfficialGroupAsyncTaskLoader.

The value in GetOfficialGroupLoader.LOADER_ID needs a check before I switch. It has to be a compile-time constant, because it is used as a case label, and it must not equal 18, or onCreateLoader and onLoadFinished would send both loaders down the same branch. If it is not 16, the id changes, which is probably harmless in itself. Still, anything else that assumes the old id, or any other loader on the same LoaderManager using that number, needs a look. NEED_AUTH similarly has to equal 3 unless the receiver changes alongside it. I update the Javadoc and the inline comments so they name the constants instead of the numbers.

The same substitution applies to the other senders. ComposeTextMessageFragment, MenuPartMemberMenuListFragment, SelectMemberListFragment and MessageFragment all send AUTH_ACTION 3. MenuPartMemberMenuListFragment also sends 1 at the end of logout(), which becomes AuthenticateBroadcastReceiver.LOGOUT. MessageFragment and SelectMemberListFragment also get AllaniaConstant values for the message type, and SelectMemberListFragment also gets one for the sound-form request code. The comparison against MESSAGE_BOX_MODE == 1 in MessageFragment's delete task becomes MessageBoxListAdapter.SENT_BOX. Any sender I miss keeps working only as long as the constant's value still matches its literal.

A test should pin down the ids and values. For the group page, it should check that the loader created for GetOfficialGroupLoader.LOADER_ID is a GetOfficialGroupAsyncTaskLoader and that this id differs from LOADER_ID_JOINED_GROUP. It should check that onLoadFinished with a null group still shows the fetch-error toast. It should also check that a NeedAuthenticationException leads to a broadcast with action ACTION_AUTHENTICATE and an AUTH_ACTION extra that the receiver handles as a re-authentication request.